Across the app, views are looked up with explicit casts on findViewById, for example `(VideoView)` and `(SeekBar)` in the floating player service. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate of FloatingViewService, videoView, thumbnailView, seekBar and timeText are each assigned from floatingView.findViewById with a cast to their field type. controlsView is already assigned without one. findViewById on View is generic in current Android SDKs and infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and leave the ids, the inflation and the touch listener alone. The one case to watch is an argument position with no declared type, such as passing the result straight to a method. There, inference depends on the parameter type. FolderListActivity passes it to setSupportActionBar, and there the Toolbar import becomes unused and goes.

The runtime semantics are the same either way. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. Other files in the project carry the same cast pattern, so I apply the same cleanup to each of them in this change. There is no new behaviour to test. A clean compile plus the existing screens still opening, including the floating view inflating, is enough.